The SDK registers only the per-activity state tracker with the application's lifecycle callbacks. Nothing else can observe activity events. Nothing can learn when the whole app goes to background or returns to foreground. Code that needs those signals has no way to subscribe to them.

AppState is registered directly with Application.registerActivityLifecycleCallbacks. It keeps a WeakHashMap of resumed activities and carries empty stubs for created, started, stopped and save-instance-state. Because it is the one registered callback, any other consumer would need its own registration. Such a consumer would also have to work out app-level foreground and background signals for itself. I want a single registry attached to the application. It fans out every activity callback, plus foreground and background from ActivityLifecycleTracker, to any number of listeners. I also want a base ActivityCallbacks class with empty bodies, so a listener overrides only what it uses. With that base class in place, AppState can extend it, drop its own empty stubs, and keep only the resumed, paused and destroyed handlers.

SdkRegistry.start then has to register the registry with the application, register AppState as a listener, and create the tracker. The registry should copy its listener list before dispatching, so a listener can register or unregister during a callback without breaking the loop. It should also ignore a listener that is already registered, which probably matters because start may run more than once. A test should pin down that pausing and stopping, then idling the main looper, reports background exactly once. It should also pin down that restarting and resuming then reports foreground.